Every server-backed Robolectric test class builds the same setup by hand. Each one starts a GameServer, opens ServerSessions for fixed phone numbers, builds an in-memory BetBlackDatabase, builds UserPreferences from two SharedPreferences files, and closes the database and server in its own @After method. This code is copied into many test classes, so it drifts and is easy to get wrong. I want one shared, reusable test setup that these tests can adopt, with cleanup handled the same way everywhere.

Right now NotificationViewModelTest starts a GameServer in a field initializer. It creates two ServerSessions (ann and bob) against it and builds an in-memory BetBlackDatabase with allowMainThreadQueries. It also builds UserPreferences from the "s" and "a" SharedPreferences, then closes the db and server in a stop() method marked @After. UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, SettingsViewModelTest and EltaVanViewModelTest carry nearly the same block. The need is plain duplication: each class owns its own lifecycle, so any change to how the server or db is made or torn down has to be repeated everywhere.

I'm moving this into a JUnit rule, ServerFixture, in the data.remote package, exposed with @get:Rule. A rule ties teardown to the test run, so no class can forget its @After. I keep the fields ann, bob, db and prefs as aliases onto fixture.session(...), fixture.db and fixture.prefs. That way the test bodies stay untouched. Classes that use the server directly alias fixture.server, and SettingsViewModelTest keeps its .apply { setAuthKey(session.token) } on the fixture's prefs. A base class was the other option, but a rule composes better and doesn't take up inheritance.

One catch is ordering. The fields are initialized when the test class is constructed, before the rule's apply runs, so fixture.session and fixture.db have to be usable at construction time. That rules out creating them lazily inside the rule's before step. Probably the rule should create the server and db eagerly and only close them afterward. The existing tests should still pass unchanged, and cleanup should happen even when a test fails.